The onboarding step-title content still imports its null-check helper, Composer, and the ColorScheme/ColorSchemeLocals/Text theme types from old package locations. Other screens have already moved to the shared ones. It needs to resolve against the same packages so the module builds consistently. Parameter null checks must keep rejecting a missing AnimatedContent scope or step.

Right now StepTitleContent imports Intrinsics from checks, Composer from runtime, and ColorScheme, ColorSchemeLocals and Text from material. It calls Intrinsics.requireParameter with the name first and the value second. The other files in this move already use kotlin.jvm.internal.Intrinsics, the d1 theme types and the androidx.compose.runtime packages, so this class falls out of step with them. The fix is to point its imports at those same packages. I also have to switch to checkNotNullParameter, which takes the value first and the name second, so the argument order flips for both "$this$AnimatedContent" and "step". Getting that order wrong would not compile for the step check, because checkNotNullParameter's second parameter is a String and onboardingStep is an OnboardingStep. That is the edge case to watch.

Some sibling files cast the composer to g1.s_2 rather than androidx Composer. I still need to confirm that the androidx Composer cast matches what AnimatedContent actually passes in. FontFamily, FontWeight and the rest of the imports stay as they are. The ordinal-based mapping from OnboardingStep to heading is unchanged. A test should check that invoking with a null step or a null scope throws and names the right parameter. It should also check that each step still renders its heading.